Search-type values are passed as bare integers (5, 3, 1, 6) in several places, so readers must remember which number means duplicate, similarity and so on. Replace these magic numbers with the named search-type constants so intent is clear and mistakes are harder to make.

In CompoundRegistration, the duplicate check builds a JChemSearchOptions and calls setSearchType(5). A comment above it even admits that 5 is just the numeric constant. The same literal appears in DataUpdater and UpdateHandler. SearchOptionsAdapter, JChemSearchWS and SingleQueryHandler compare against 3 for similarity, and the adapter also sets 1 and 6. Nothing is broken, but the meaning depends on tribal knowledge. The named constants in beldetia.sss.SearchConstants state it directly: DUPLICATE, SIMILARITY, NO_ABAS and SUPERSTRUCTURE.

I'll import SearchConstants in each file and swap the literal for the matching name. I won't add local aliases, because one shared set of constants keeps every call site consistent. This only holds if each constant equals the literal it replaces, so I need to check SearchConstants once. The literals now in the code are 5, 3, 1 and 6, and I have to confirm they map to DUPLICATE, SIMILARITY, NO_ABAS and SUPERSTRUCTURE. If they do, behaviour is unchanged. Existing duplicate-registration and similarity-search tests should pass as they are. A small test could also pin those four values so they never drift.